The profile cover code sets view visibility with bare integers, 0 and 4, and needs a comment to say what they mean. The toast calls likewise pass a raw 1 for duration. Readers should be able to see the intent at the call site without decoding magic numbers.

In CoverButtonListener, the save branch (case 0) does several things. It sets the static wall image's background from the pager's current item and stores that choice in the session. It then calls setVisibility(0) on wallImage and setVisibility(4) on wallPager, with a comment explaining that 0 means VISIBLE and 4 means INVISIBLE. Those integers match Android's View constants, so switching to View.VISIBLE and View.INVISIBLE leaves behaviour the same. It also lets the comment shrink to just the intent: swap the pager back out for the static image.

The same pattern appears elsewhere. ProfileCoachMarkDismissListener does the reverse swap with 4 and 0. UploadResultRunnable passes 1 as the toast duration, which is Toast.LENGTH_LONG. I am fixing those together so the cleanup is consistent.

View is already in scope in this file, because the class implements View.OnClickListener. There is no behaviour to test beyond confirming the pager and image still swap correctly on save.